The agent-ready failure paths log their errors through different helpers. Some use Logger.logError, some Logger.e, and some call values.NetworkError. Every onFailed error in the auth, menu and profile listeners should go through one error-logging entry point, so these failures are reported the same way everywhere.

In RefreshProfilesAgentReadyListener, onFailed currently logs "refreshProfiles NetflixPlatformProvider registerAgentReadyListener failed" under the "SdkAuthRepository" tag via Logger.logError. It then invokes the callback with StatusCodes.NGP_PLATFORM_NOT_CREATED. Some sibling listeners do the same job through Logger.logError, others through Logger.e or values.NetworkError, so there is no single place that all these failures pass through. I'm moving every one of them onto VolleyErrors.error with the same (tag, message) shape. I'm keeping a plain import here. In the profiles_gate files, which already refer to `values`, I'll alias the import so I only touch the call name.

Only the logging call changes. The tag, the message text and the NGP_PLATFORM_NOT_CREATED callback stay exactly as they are, so callers see identical behaviour. I still need to check that VolleyErrors.error accepts a tag and a message and logs at error level. I also need to find any remaining Logger imports in the other changed files. A test should pin down that onFailed still calls back once with NGP_PLATFORM_NOT_CREATED.